The bundle list adapter is hard to read. Throwaway names like `le`, `tempn` and `tempd` stand for the locale language and the locale dialect probe. The priority comparator stores its result in a temporary named `a` before returning it. The same naming is used in the sibling list adapters. The code should read clearly, with descriptive names, and behave exactly as it does now.

In `DataBundleAdapter` the comparator reads each bundle's "priority" from `ext`. An empty value falls back to "99999999". It parses both values and subtracts them, storing the difference in `a` before returning it. Any parse exception returns 0. When binding a row, the name and desc blocks each build a `LangInfo` from `LocaleUtils.getLocaleCountry(context)` and wrap it in a `DialectInfo`. They call `indexOf` on the bundle's list and set the text only when the index is at least 0. The probe names `le`, `tempn` and `tempd` say nothing about what they hold. I rename them to `langInfo` and `localeDialect`, which match what they are. I also return the subtraction directly. This is purely a readability pass, so the parsing, the fallback, the catch and the lookup conditions all stay as they are.

I could hoist the single locale probe above both blocks to avoid building it twice. That would change when `getLocaleCountry` is called, and I want this to be a pure rename, so each block keeps its own locally scoped `langInfo` and `localeDialect`. The related adapters get the same treatment: the probe in `SboCategoryListAdapter` and the unclear locals there and in `FCategoryInfoAdapter`. Because nothing behavioural changes, existing behaviour is the test. Sorting by priority, including the empty-priority fallback, should give the same order, and locale-matched names and descriptions should still bind.